The dialog activity that tells the user their garment is ready to pick up has some small readability problems. View lookups are wrapped in explicit TextView casts, which are redundant with the project's current SDK. The intent that starts TakeGarmentService is named intentVoiceService, a leftover name that misleads anyone reading the click handler. This is a cleanup pass: clearer names and less noise, with behaviour unchanged for both the "later" and "immediately" buttons.

In onCreate, the activity casts each findViewById result to TextView: tv_later, tv_immediately and three local notice views. findViewById is probably generic with the compile SDK the project uses, so these casts add nothing. The result type is inferred from the field or local declaration. If the compile SDK turned out to be older, the build would fail instead of behaving differently, so this needs a quick check of the build configuration. In onClick, one Intent targeting TakeGarmentService is built up front and started in both branches. Its name, intentVoiceService, doesn't match the service it launches. That suggests it was copied from a voice-related flow, and it makes the code read as if a different service starts.

I'm renaming it to takeGarmentServiceIntent, which puts the target in the name. I'm not pulling the intent creation into a helper or merging the two switch branches. Their shared tail (startService then super.finish) is short, and restructuring would go beyond a readability cleanup. The rename is local to onClick, so nothing else has to change. No new test is needed. The existing behaviour to keep is that both buttons still start TakeGarmentService and finish the activity, and that "immediately" still launches its activity with the orderId and intent=8 extras first.